The events widget's refresh and redraw logic lives in the app settings class, which is the wrong place for it. It should sit in a shared utility that the widget provider and its config activity both call, with no change in what the widget shows or when it refreshes.

Right now the events widget's onUpdate loops over every appWidgetId and calls AppSettings.updateEventsWidget for each one. EventsWidgetConfigActivity makes the same call for a newly configured widget. In the branch that handles a pending "next_event_change", the provider removes that preference, calls AppSettings.refreshEventsData, and then runs TimetableUtils.loadWidgetData for the widget. So the settings class carries widget drawing and data refresh, which don't belong to it. I want those helpers in a Kotlin utility in app.util. From Java, a top-level Kotlin function is reached through the file class AppSettingsKt. I spell that fully qualified so it can't be confused with the existing AppSettings that callers already reference.

Both call sites change together: the provider's onUpdate and the config activity's update that runs before its WIDGET_CONFIGURED broadcast. The data refresh has to keep running before loadWidgetData, or the reload would draw stale events. The old AppSettings methods probably go away, so any other callers still need a look. A test should check three things. First, every id passed to onUpdate gets updated. Second, the config activity still draws the widget before it sends the broadcast. Third, the next_event_change branch clears the preference, refreshes the data, and then reloads the widget, in that order.